The removal coroutine behind the remove button still dispatches its two IO steps (local edit processing and the server removal request) through an in-house helper, CoroutineLauncher.runWithContext, instead of the standard kotlinx.coroutines API. Other coroutine classes are moving to the real kotlin and kotlinx.coroutines types, and this one should match them so the code builds against the actual libraries and reads consistently. The coroutine also implements a raw Function2. It should use the standard context-switching call, declare its function type explicitly, and keep the remove flow behaving exactly as it does now.

RemoveClickCoroutine is a SuspendLambda that drives the remove-button flow as a small state machine. In state 0 it sets state to 1 and runs EditPageCoroutine on Dispatchers.getIO(). If there is no local result, it sets state to 2 and hands off to SeverRemoveCoroutine, also on IO. Each suspending call goes through CoroutineLauncher.runWithContext, and the return value is compared against COROUTINE_SUSPENDED. The file already imports kotlinx.coroutines.Dispatchers, CoroutineScope and Job, so the one remaining in-house piece is the launcher.

I'm replacing both calls with BuildersKt.withContext, which is what a Kotlin withContext call compiles to. The arguments keep the same order (context, block, continuation), so the suspension check and the state assignment before each call stay as they are. I'll drop the CoroutineLauncher import and add BuildersKt. The sibling coroutines are making the same switch, and copying their pattern is better than keeping a wrapper whose behavior I would have to check separately. I'm also changing the raw Function2 to Function2<Object, Object, Object>, as the other classes do. This is only about typing and has no runtime effect. The class refers to RemoveActivity, so it needs an explicit import of snap.ai.aiart.activity.RemoveActivity. I should confirm that package matches where the activity actually lives, since the DebugMetadata string names a different package.

The edge case that matters is resumption. State must still be written before each withContext call, so that a suspended call resumes in branch 1 or 2. If withContext returns a result right away, execution should fall through with that value. A test should check that a local result skips the server step, and that an empty local result reaches SeverRemoveCoroutine on the IO dispatcher. Other files still using CoroutineLauncher need the same update before that helper can go.